Reports always go to the two built-in APM gateways: the online one or the pre one, depending on the options. There is no way to point uploads at another endpoint, such as a local mock, a staging gateway or a proxy, without rebuilding the SDK. I want the system properties `apm.gateway.online` and `apm.gateway.pre` to override the matching gateway, with today's addresses kept as the defaults.

Right now `ReportManager` builds `targetUrl` by choosing `REPORT_URL_ONLINE` or `REPORT_URL_PRE` from `apmOptions.isOnline()` and appending the request path, which is either the default upload path or a computed one. Those base URLs are compile-time constants, so tests and staging setups cannot redirect traffic. Reading a JVM system property with the constant as its fallback is the smallest change. Only the base is swapped, so path handling stays as it is, and the online/pre choice still comes from the options. I'm not adding a field to the options object because that would touch its public API. I'll keep the two property names as constants next to the URLs and add a short comment saying what they do. The property is read on each request, so changing it takes effect without a restart. One edge case: the value is used as-is. An empty string or a value with a trailing slash would give a broken or double-slashed URL, so callers must supply the bare base.

In the session-id helper, the `TextUtils.isEmpty` check probably doesn't smart-cast `data.sessionId` to non-null for Kotlin. I'll assert it with `!!`, which is sound because an empty or null id already returns the `apmSession` id. A test should cover three things: with neither property set, the URL equals the built-in base plus path; with each property set, the URL uses that base in the matching mode; and the other mode's property has no effect.